When my account logs in on another device and the app is later cold-started straight into the system messages screen (for example from a notification), the stale token is not handled properly. The app should show the token-error dialog, and confirming it should return to the main screen logged out, with the cached user cleared.

The existing LoginJobsTest already covers logout from the settings flow. After logout it asserts that the current user is null and that a next activity is started. What is missing is the bad-token path on a fresh process. In that case the in-memory login state is gone (LoginFlow.reset stands in for this) and only the cached user remains. The user then opens SystemMessageActivity directly rather than going through MainActivity. I suspect the token-error handling is probably wired only to screens reached through the normal launch path. Or it probably relies on in-memory state that a new process does not have. So the server's token-expired response on the message screen either goes unnoticed or leaves the cached user behind. I still need to look at how SystemMessageActivity issues its requests and where the token-error dialog gets raised.

I prefer to handle this in the shared token-error handling, not with special-casing in this one activity. That way any screen opened from a notification behaves the same. The test should log in, then invalidate the token with a second /user/login for the same mobile. Then it resets LoginFlow, starts SystemMessageActivity, and waits for a dialog different from the earlier one. After confirming it, the test asserts that the next activity is MainActivity, that the user is not logged in, and that CacheManager has no current user.